When a user joins a team or accepts a team invitation, the team in the server's reply has to be saved locally. It must keep its name, member count, modes and the rest, and it must record whether this account is now a member. Today the join and accept-invite reply handlers depend on helpers whose names are unclear. That makes it hard to confirm the team is read correctly from the team service's field map. The reply should be read and stored plainly: an open team joined or an invitation accepted counts as mine, and a closed team still awaiting the owner does not.

Both team reply handlers do the same three things. They turn the reply's team fields into a team object through `com.netease.nimlib.team.d.b`, set a member flag, and save the team through `com.netease.nimlib.team.c.a`. The accept-invite handler sets the flag to 1. The join handler sets it from whether the reply says the account is a member, and it also treats code 808 as success. None of these names says what the helper reads or where it writes. I want the team object to build itself from the field map. The team service uses the same tags as for a super team: 1 for the id, 3 for the server extension, 4 through 16 for type, level, count, owner, flags, time tags, extension, name, introduction and verify type, then 18 through 24 and 101 for the remaining fields.

I am putting this as a static `fromProperty` on `TeamImpl`, next to the existing static `setMemberBits`, so the tag mapping sits with the model it fills. Parsing inside each handler would copy the same twenty-odd lines twice. Tags 2 and 17 are not read. The handler sets the member flag after the team is built, so the value read from tag 13 is overwritten there. I still need to check what `getInt` and `getLong` return for a tag the reply leaves out.

The handlers move to the `ResponseHandler` API and to plain response classes with `getTinfo` and `isTeamMember`. Saving goes through a small `TeamCacheManager` that hands the team to `TeamDBHelperV2`. A test should send a join request for an open team and for a closed one, plus an accept-invite request. The open team must be stored as mine under its name, the closed team must not be mine, and the accepted team must be mine with a member count of 2.